The single video player misbehaves around switching between lessons. When a lesson in one group ends and the next group has no child lessons of its own, auto-advance breaks instead of moving on to that group's own lesson. While a new lesson is being set up, the once-a-second progress tracking can record session time and position against the wrong lesson. The remembered pause position also starts at zero, which probably reads as a real saved position. Playback should advance cleanly across all groups, and saved progress should always belong to the right lesson.

When a lesson finishes, the lookup walks each top-level entry in `elist` and then its `mScorms` children. On the last child of a group that is not the final group, it calls `setPlayVideo(elist.get(i + 1).getmScorms().get(0))`. If the next group has no children, that list is empty and `get(0)` throws, so playback stops instead of continuing. A group without children is still playable through its own entry, `getmScorm()`. So when the next group's list is empty I fall back to that entry, and otherwise keep taking its first child. I also update the comment above the search so it names this case. The branches for the final entry and for an id that is not found stay as they are.

The second problem is a race. `videoProgressTask` runs on a `Timer` thread. Each tick it checks `mVideoView.isPlaying()`, increments `session_time`, and writes it through `dbHelper.updateScoSessionTime`. It then reads the current position into `scromcurrent_time` and writes it with `updateScormJL`, both keyed by `ongoingScorm.getSco_id()`. `PlayVideo` runs on another thread. It saves the previous lesson's time and swaps in the new lesson, and it probably resets `session_time` and `ongoingScorm` as it goes. A tick that lands in the middle can write one lesson's counter or position under the other lesson's id. I make `PlayVideo` synchronized and wrap the whole tick body in `synchronized (SingleVideoActivity.this)`, so both use the same monitor. I considered cancelling and recreating the timer around every switch. That leaves a window between cancel and restart and spreads the fix across more call sites, so one shared lock is simpler.

The tick holds the lock while it does two database writes. `PlayVideo` may run on the UI thread, so it could wait briefly for a tick, but only for that one tick. I should check that nothing `PlayVideo` calls blocks on the timer thread, because that would deadlock. The handler message 987 is only posted from inside the lock, not handled there, so that part is fine.

`seekbar_video` currently defaults to 0. That is a valid position, so code that restores a saved pause position probably cannot tell "nothing saved" from "saved at the start". I initialise it to -1. I still need to check every reader of `seekbar_video` to confirm it treats negative values as "unset" and never seeks to -1.

Tests should cover three things. Finishing the last child of a group whose next group has no children must play that group's own entry. Finishing the final entry must only reset the play icon. A switch during playback must not write progress or session time under the previous lesson's sco_id.